After the system re-creates a screen that uses a paged view, such as after process death or a configuration change, the restored pages are shown. The screen still holds and calls the fragments in its own list. Calls then reach fragments the user cannot see. The visible page should be the same fragment instance the screen calls.

MyFragmentPagerAdapter keeps a fragmentList and returns entries from it in getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under the "android:switcher:" + container id + ":" + position tag. After re-creation, the FragmentManager restores the old fragments under those tags, and the framework attaches those instead. The activity builds fresh instances and keeps them in the list, so anything it calls on them updates detached, invisible fragments. I override instantiateItem to look up the tagged fragment first. If it exists and is not the same instance as fragmentList.get(position), I remove it with commitNowAllowingStateLoss, then let super create the page from getItem. Removing it synchronously matters, because super checks the tag right away. The state-loss variant avoids a crash if this runs after state is saved. The alternative is to adopt the restored fragments into the list. That would force every caller to re-fetch references, so I prefer to keep the list authoritative. The tag format is probably stable, but it is an internal convention. The restored page's own saved state is discarded, which seems acceptable here.

BuySellCoinHomeActivity has its own inner adapter over a fragments array, so it needs the same override. Other adapters probably need checking too. A test should rotate or recreate the activity and assert that the fragment shown at each position is the list's instance, and that no stale tagged fragment remains.